Several Robolectric test classes each carry their own copy of a poll loop that idles the main looper until a condition holds, capped by a 10-second deadline. The copies have drifted apart. The tests should share one waiting behaviour so that timeouts and failures act the same everywhere.

In CreateScreensTest, await loops until `until()` is true. On each pass it asserts that the 10-second deadline has not passed, idles the main looper with shadowOf, and sleeps 10 ms. The failure message carries `what` and the current toast. ChatTest, MineTest and PayTest run the same loop and then assert the condition once at the end. BackendRulesTest inlines it with no assertion at all. These are five copies of one idea, and they differ in small ways.

I am routing them all through a shared `AppHost.idle(until = ...)` that reports whether the condition was met. That keeps each local helper as a one-line wrapper, so call sites stay as they are. In this file the assertion message with `what` and the toast text must survive. Since `toast()` goes inside the message string, it is probably evaluated on success as well, which should be harmless. The Looper and shadowOf imports here may no longer be used and still need a look. A test should pin down that a condition which never becomes true still fails with the timed-out message rather than hanging.